The check that a player can afford a minion action recounts the player's whole inventory once for every cost entry, which is wasteful and keeps counting logic out of the inventory handler. Checking "has the required items" should be one shared operation. The minion-facing test should also keep passing.

Today hasRequiredItems in ModNetworking loops over the costs map and, for each entry, calls MinionInventoryHandler.getItemCounts over the player's main inventory (method_31548().field_7547) from index 0. It then compares the count, defaulting to 0, against the required value. That builds a full count map per cost entry. An empty map returns true, and the javadoc says so. I want the inventory handler to own a single "has these items" check that counts once. The networking method then just delegates with the same start index and stack list. The new helper has to keep the semantics: a missing item counts as 0, a count below the requirement fails, and an empty map passes. Other callers that do the same per-entry loop probably should switch too, and I still need to check for them.

In MinionWorkTest, the placed-minion facing assertion reads the property through method_11654. I am switching it to getValues().get(class_2741.field_12481). If the property were ever missing, the test would then probably fail as a plain value mismatch rather than throw inside the lookup. The test should still pin down that a minion placed at yaw 90 faces class_2350.field_11034. Tests for the shared helper should cover an empty map, an exact count and a count that is one short.